In the fee-rate record list, a row can show ordinary or VIP rate lines, for percentage types 1 and 2 and the per-transaction fee type 3, that its own data doesn't contain. This happens after scrolling, when recycled views keep rows from a previous item. Each item should show only the rate lines present in its own data.

FvRecordAdapter binds each row by making the ordinary (and vip) container visible and then looping over item.getOrdinary() / item.getVip(). For transaction types 1, 2 and 3, the loop sets the matching sub-row visible. Nothing in that branch ever sets a sub-row back to GONE, and the comment says so outright. Because RecyclerView reuses holders, a sub-row made visible for one item stays visible when the holder is bound to an item that lacks that type. The row then shows stale rates. The fix is to reset ordinary1–3 and vip1–3 to GONE at the top of the non-empty branch, before the loop, and let the loop re-enable only what is present. I'll update the comment to match.

I'm doing a reset up front rather than an else in the loop. Types outside 1–3 are ignored, and a type may appear twice with the later entry winning. Per-entry else branches would get tangled with those rules, while a reset followed by enabling matches them directly. The empty branch already hides the whole container, so the sub-rows don't matter there. A test should bind a holder with all three types and then rebind it with only type 2. After the rebind, only the second sub-row should be visible, for both ordinary and vip.